Text labels render wrongly in three ways. Stroke padding does not widen the bitmap handed to the engine. Empty text with stroke padding still sends a bitmap. Shorter text drawn after longer text keeps leftover pixels. Each label should be sized and cleared correctly.

In `init` the translate uses `wpadding`, but `strokeSize` probably never picks that value up. As a result, `textwidth` and `textheight` in `generateTextBitmapData` only add `Math.round(strokeSize)` of whatever `strokeSize` held before. I will assign `strokeSize = wpadding` so the bitmap grows by the padding in both dimensions. That change exposes a second problem. The empty-text guard tests `textwidth`, which now includes the padding, so "" with a stroke would no longer return early. The guard should test the measured width `int_measureText` instead, matching its comment that empty text measures zero.

The bitmap appears to be reused when the new text fits. Drawing "Hi" after "Hello" then leaves old glyphs behind, so I will call `eraseColor(0)` before any stroke or fill pass. Tests should cover three cases. Empty text with padding 6 should send nothing. "Stroke" should come out at measured width plus 6 by line height plus 6. A shorter redraw in blue should leave no red pixels.